The tab switcher's bottom-bar carousel cannot be used as the layout manager for the tab-card list. It builds on base and helper types whose names are unclear and that the rest of the project no longer uses. It looks up card views by an id the tab-card layout does not use. It also reaches for the selected tab and callback types under names that have since moved. The carousel should work as a normal RecyclerView layout manager, find the cards by their current id, and allow horizontal scrolling only while it is idle. Without this, the tab switcher cannot lay out or swipe its cards.

Right now the carousel extends a base class whose name, p0.U_2, is unclear. Its overrides carry names that give no hint of their role. l0 takes a recycler and a state and is clearly the layout pass. z0 takes a dx and returns the consumed distance, and t returns default layout params of -2 by -2. The stored recycler is typed the same unclear way. The body calls short methods on it and on the manager itself: d(position), H(), b, V, T, q and r. The keyboard check goes through unclear helpers and tests flag 8. The end of the collapse calls bar.getBehavior().x(bar) and fab.k(null, true). None of this fits against the androidx RecyclerView the new ReaderController holds as its tab-card list.

I am rebasing the class onto RecyclerView.LayoutManager and giving the overrides their real names. l0 becomes onLayoutChildren, z0 becomes scrollHorizontallyBy, and t becomes generateDefaultLayoutParams, still returning WRAP_CONTENT in both directions. I could rename every recycler.d and b/V/T call site across the long animation methods. Instead I keep those bodies as they are and add a small map. Private methods H, b, V, T, q and r forward to getItemCount, addView, measureChildWithMargins, layoutDecorated, detachAndScrapAttachedViews and removeAndRecycleView. A small static Cards class wraps the pass's Recycler and provides d as getViewForPosition and i as recycleView. This keeps the risky animation code untouched and makes each short name readable in one place.

onLayoutChildren now stores new Cards(recycler) each pass where it used to store the raw recycler. Later animation code keeps calling this.recycler.d outside a layout pass. That probably works because RecyclerView hands over the same Recycler instance each time, but it still needs a look. The existing guards stay. Layout passes are skipped during an animation so that they do not overwrite its translations. lastIndex becomes -1 on an empty adapter, and scrollHorizontallyBy returns 0 when itemCount is under two. I also add canScrollHorizontally, returning e(), which is true only when idle and neither updating nor animating. Without it, RecyclerView would not route horizontal scrolls to scrollHorizontallyBy at all. The gate keeps drags from fighting an in-flight animation.

For the keyboard check I use ViewCompat.getRootWindowInsets on the coordinator and test isVisible(WindowInsetsCompat.Type.ime()). I keep the null check, since insets are null before the view is attached. The collapse finish becomes slideUp on the bar's behavior and fab.show().

Other references have moved. Every card lookup switches from R.id.tab_card to R.id.cardView, which SwipeTouchListener also now uses. host.tabHolder becomes host.activeTab, matching ReaderController's field. ActionCallback now comes from ui and DeleteTask from app.util. SwipeTouchListener now reaches the carousel through browser.reader.carousel, so the carousel must be attached there. I add a few public entry points for callers outside a layout pass: bind, setupCard, detachViews, and applySelection, which raises a new page's card to selectedElevation. The leftover WeakHashMap import is probably unused now.

A test should check that canScrollHorizontally is false while animating or updating and true when idle. It should check that scrollHorizontallyBy consumes nothing with fewer than two items, and that default layout params are WRAP_CONTENT by WRAP_CONTENT. It should also confirm that card lookups resolve against the cardView id, and that an empty adapter leaves lastIndex at -1 without crashing the layout pass.